The splash screen view model, like many others across the app, holds its observable state through a type called z_2 imported from androidx.lifecycle and updates it with an unclear method named k. Nobody can tell from reading it what these are. The state holders should use the standard, readable lifecycle API with the same behaviour, so the view models are easy to understand and maintain.

Right now SplashScreenViewModel declares languagePreference and mutableCountries as z_2 instances. It exposes countries as that same type and, once syncing finishes, pushes sync.countries through mutableCountries.k before setting the UI state to Data. The name z_2 and the call k say nothing about what they do. From the way they are used (a generic holder that gets observed, with values pushed from viewModelScope), they behave like MutableLiveData and its setValue. The fix is to import androidx.lifecycle.MutableLiveData, declare the fields with it, and call setValue explicitly. I keep setValue rather than switching to postValue so the timing stays synchronous, the same as the current updates.

The same pattern shows up in OnBoardingViewModel, both checkout step-two models, FilterSortViewModel, HomeViewModel and SearchViewModel, so they all get updated together. Other users of z_2, such as the price holders and SingleEventLiveData, probably need a look as well. A test should confirm that countries emits the synced list after a successful sync and that existing observers still receive it.